After the Kotlin toolchain upgrade, the Peltor overview screen probably no longer compiles (or warns loudly) because several `when` statements over the BLE connection state do not cover every state. The build should pass again with the screen behaving as it does today.

The fragment switches on the connection state in several `when` statements to update the status text, the mute button, the device title and separator visibility, and the alpha of the bar controls. Each one handles only the states it cares about; the visible branch, for example, enables `peltorOverviewMuteView` on `BLEConnectionState.READY`. Newer Kotlin versions treat a non-exhaustive `when` statement over an enum or sealed subject as a warning and then an error. That is probably why the build is breaking now that the compiler is being bumped.

I could list every remaining state explicitly. But that repeats enum values that have no UI effect and breaks again whenever a state is added. An empty `else -> {}` keeps today's behaviour exactly: unhandled states leave the views untouched. The cost is losing the compiler's nudge when a new state appears, and I accept that. I still need to check that all four `when` blocks switch on the same kind of subject. A test should confirm that states with no branch leave the views unchanged.